When a user picks materials for a sales bill, the material search list should show each row's code and name. It should show the material's unit only when the "show unity in search" default setting is on. Nothing in the test suite checks this today. The row could be showing the unit regardless of the setting, or leftover placeholder texts such as an "Arb addition" field or the generic notes label, and nobody would notice. I want a test that pins down what the row shows with the setting off and with it on, so regressions in that list get caught.

SettingsJobsTest already drives the default settings pages through openSetting, saveAndClose and defaultsOfANewProcess. BillsJobsTest has a pick helper that searches a bill's materialsEdit and selects a named entry. No test looks at what the search row itself renders. I want a helper that starts a Sales bill, picks a material, and then builds the first row from the listArbSearch adapter via getView. From that row it collects the text of the visible TextView children in order. Only visible ones count, because hidden optional columns should not appear in the result.

The test first creates a material through CardMaterials with name "Tea", group BillsJobsTest.GROUP and unit "Box". It waits until the Materials table holds that row, then reads the generated Code back from the database instead of guessing it. With the defaults in place, the first two texts must be the code and "Tea". The row must not contain "Box", any "Arb addition" text, or the arb_notes string, which would be placeholder labels leaking through. Next the test toggles showUnitySearch on the SettingDefault page, saves it, and restarts through defaultsOfANewProcess and a fresh start of Main. The setting probably only takes effect for new screens, so the restart matters. With the setting on, code and name must still lead, and "Box" must now appear. At the end the test calls defaultsOfANewProcess again so the toggled setting does not leak into other tests.

Comparing with subList(0, 2) keeps the test from depending on how many extra columns follow, such as price or quantity. The exclusion check uses the joined text for "Arb addition" because it may appear as part of a longer string. Its failure message is the full list, which makes a failure easy to read. Whether the current row layout actually hides these placeholders still needs a look once the test runs. If it doesn't, the row's adapter needs fixing as well, not just the test.